When a dataset's values are added to a Maxima calculation session, only the session's variable store receives them. The internal parser does not compute with them, and a running Maxima process never sees them, so editor Maxima runs ignore dataset values. Both engines should get the values, with Maxima receiving them without units.

Today addVars only calls this.vars.addHashtableCalcErgebnis, so the values go into the session's own VarHash. parservars never learns them, and the Maxima process never learns them either. Code in the internal parser that references a dataset variable therefore stays symbolic or fails. The same code executed by Maxima lacks the values too, so computing something like Rges from R1, R2 and R3 cannot give numbers. The fix is to add the values to parservars as well. When a process exists, I also send each variable as a "name:value$" call. Each value goes through entferneEinheit with CalcParams in MAXIMA mode and MAXIMA optimisation, because Maxima cannot handle LeTTo units.

Because executeCall can time out, addVars has to declare MaximaTimeoutException, and every caller must be checked so it handles or passes on that exception. When process is null, only the two stores are updated. A test should load a dataset into a question, run calcMaxima, and then check that variables derived from the dataset have the expected numeric values.